The click handlers in the Results_via_Message fragment give their navigation intents misleading names. The direct-launch branches call the intent `myWebLink`, though nothing here opens a web link. The ad-closed callbacks call every intent `PSC_intent`, even when the target is the SSC/HSC, NU or NU admission screen. Anyone reading or changing these handlers has to check the class argument to know where a button goes, and mistakes are easy to make. Each intent's name should say which screen it opens. What each button does must stay exactly the same.

Each result-type button in this fragment has the same click handler. If `mInterstitialAd.isLoaded()` is true, it shows the ad. Otherwise it builds an `Intent` for the target activity and calls `startActivity`. It then sets an `AdListener` whose `onAdClosed` calls `requestNewInterstitial()` and builds and starts an intent for the same target. The targets are `SMS_PSC`, `SMS_SSC_HSC`, `SMS_NU` and `NU_Admission_Results`. `SMS_SSC_HSC` is reached from more than one button.

The problem is only in the names. In every else branch the local is `myWebLink`, probably left over from code that once opened a URL. In the ad-closed callbacks I can see, the local is `PSC_intent` even when the target is `SMS_SSC_HSC`, `SMS_NU` or `NU_Admission_Results`. That name was correct for the PSC handler and seems to have been copied into the others unchanged. A reader who trusts the variable name would think every ad-closed path goes to the PSC screen.

My fix is to name each intent after its destination: `PSC_intent`, `SSC_HSC_intent`, `NU_intent` and `NU_Admission_intent`. In each handler the else branch and the callback will use the same name, so the two launch paths for one button visibly match. Another option would be to pull the repeated show-or-launch logic into a helper that takes the target class. That would remove the duplication. It would also change the structure and the timing of when listeners are attached, which is more than a naming cleanup should carry. I'll keep this change to renames only, so the bytecode behaviour is identical and it is easy to review.

On scoping, the same name will appear several times. `SSC_HSC_intent` is declared in more than one handler, and within a single handler it appears in both the else block and the anonymous `AdListener`. That is legal Java. The else-block local goes out of scope when the block closes. The local inside `onAdClosed` lives in a method of the anonymous class, so it neither shadows nor clashes with anything in the enclosing handler. Each handler is its own scope, so matching names across buttons are fine. Only the identifiers change. Every `new Intent(getActivity(), X.class)` keeps the same target class, and the `isLoaded()` check, `show()` and `requestNewInterstitial()` calls are untouched.

Nothing outside this file needs to change, because the renamed variables are method locals and nothing else can refer to them. I'll still read the PSC handler's `onAdClosed` to confirm it already says `PSC_intent`, so all handlers follow the same convention afterwards. I'll also check that no other handler in the fragment still uses `myWebLink`.

Since behaviour should not change, a test should pin down that each button still opens its own activity on both paths. With no ad loaded, clicking it should start the right activity immediately. With an ad loaded, closing the ad should start that same activity and request a new interstitial. A Robolectric-style test could check the component of the next started activity for each button. If there is no such test setup, a clean compile and a manual tap through each button with ads both loaded and not loaded is the practical check.